FolderAction, the click handler in the conversation view, is declared against an interface named W2.a_2, and every branch returns J2.q_2.a. These names are unclear and do not say what they are. Its sibling callback classes are moving to the standard Kotlin zero-argument function interface and the Kotlin Unit singleton, so FolderAction should do the same. Then it can be passed wherever Kotlin code expects a plain no-argument lambda, and it reads like the rest of the handlers. Each kind must keep exactly the same behaviour.

FolderAction dispatches on kind. Kind 0 sets a SnoozeAction and kind 5 a MoveAction, each built from a singleton list of value. Kinds 1 and 2 start sign-in; for kind 2 this happens only when the account and its oauthProvider are non-null. Kind 3 clears the pending state and pushes a RuleEdit. Kind 4 sets a SourceAction. Kind 6 sets selectionState and then clears the pending state. The default case calls onMarkRead with value. Every path ends by returning J2.q_2.a. The class implements W2.a_2, which is an unclear name. The same pattern runs through MailContactTask, AccountRemoveAction, QuickReplyAction, StateSetter, LabelUpdater and ReplyForwardAction, and those are all moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time.

I am keeping this a pure type swap. I change the implemented interface to kotlin.jvm.functions.Function0 and replace each of the eight returns (cases 0 through 6 plus default) with kotlin.Unit.INSTANCE. I am not touching the branch logic, the kind-to-meaning comment, or the ordering in kind 6, where the selection is set before the pending state is cleared. I could introduce a local unit variable the way MailContactTask and AccountRemoveAction do. Writing kotlin.Unit.INSTANCE at each return keeps the change minimal and matches QuickReplyAction and ReplyForwardAction. The overriding method's name and signature still need a look to confirm they line up with what Function0 declares. The places that construct FolderAction and hand it to UI code probably need checking for any remaining W2.a_2-typed parameters.

A test should build a FolderAction for each kind against a fake ConversationViewModel. It should check that invoking it returns kotlin.Unit.INSTANCE. It should also confirm the same side effects as before: the pending state for kinds 0, 4 and 5, the pushed RuleEdit for kind 3, selection-then-clear for kind 6, the onMarkRead call for the default case, and no sign-in for kind 2 when the account or oauthProvider is null.